The cooking item list, and several timer and list classes, reach into internal helper classes of the Google ads library to join strings, build a sort comparator and get task handlers. Those are not a public API and can change or disappear with any library update, which would break timer list building. The app's own code should do these jobs without depending on the ads library internals.

In CookingItemList, each timer with a finishName adds a CookingTimer at totalTime minus endBefore. When finishName is empty, the label is built by tq.j from startName, " - " and the doneStep string. After the meal-finished entry is appended, the list is sorted. On SDK 24 and up this uses jD.n(new MinutesFunction()); below that it uses SortComparator(4). From how they are used, tq.j probably just joins its arguments and jD.n probably turns a long key extractor into a comparator. Both are unclear names in an ads package. I will replace them with plain string concatenation and Comparator.comparingLong, which is standard Java and only exists from API 24. That fits, because it stays inside the existing SDK_INT >= 24 branch, and the older branch keeps SortComparator unchanged. I still need to check that MinutesFunction implements ToLongFunction so comparingLong accepts it.

Other classes post work through Zt.a() and Zt.b(). They move to AppHandlers.main() and AppHandlers.background(), and that mapping needs checking against what Zt actually returned. One edge case is a null startName, which concatenation turns into "null - …". I should confirm the old helper behaved the same. A test should pin down that the fallback finish label reads as startName, " - ", then the doneStep text, and that the sorted order, with the meal-finished entry placed by its time, matches the old order.